In KeyInputBuffer, the public field that holds the characters typed so far is called `text`. Next to `readPos`, `writePos` and `kinds`, that name gives no hint that it is the accumulated input. Readers of the class and the code that reads or fills it should find its purpose clear from the name alone.

KeyInputBuffer keeps the characters entered so far in a public StringBuffer named `text`. The constructor sets it to null. `appendLetter` and `appendDigit` both check its length against `maxLength`, call `deleteCharAt(maxLength - 1)` when it is full, and then append either a letter from `keyLetters` or the digit. The name `text` is vague in a class that also tracks read and write positions and kinds, so I am renaming the field to `inputBuffer`. That says what it holds and keeps the field public with the same type.

A rename is enough here. Wrapping the field behind accessors would change how callers use it, and that goes beyond the need. Behaviour stays exactly the same: the same null setup, the same bounds check, the same delete-then-append. Because the field is public, other classes probably read or assign it. I still need to search the project for every use of `.text` on this type and update each one, since missing one would break the build. A test should check that appending past `maxLength` still keeps the length capped and that the stored contents match before and after the rename.